When the reader switches to a different book while the previous book's chapter is still loading, the old load can finish afterwards and write its chapter list into the new book's state. The reader then shows the wrong chapters. Switching books should never leave stale data from the previous book behind.

Today `resetData` swaps in a new `book` and resets indices but leaves any in-flight `loading` coroutine running. That coroutine captured the old book. If `chapterList` was empty, it calls `loadChapterList(book)` and assigns the result straight into the shared `chapterList`. If the user has already switched books, that overwrites the new book's state with the old book's chapters. The loading path already cancels the previous job before starting a new one, so I cancel `loading` in `resetData` too.

Cancellation may not take effect right away if `loadChapterList` isn't cooperative. So I also keep the fetched list in a local and only assign it to `chapterList` when the captured `book` is still the same instance as `ReadBook.book`, using reference identity. The chapter lookup then uses the local list, so the coroutine stays self-consistent for its own book. A test should switch books while the load is pending and check that `chapterList` belongs to the new book.